The API-level checks in BureauAuth's cellular network request logic compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. This is hard to read and easy to get wrong. They should use the platform's named version codes instead, with no change in behaviour.

The `when` block that picks how to request a cellular network branches on SDK level. It uses the timeout overload of `requestNetwork` when SDK_INT is at least 26. It marks the status as NetworkUnavailable via `compareAndSet` when SDK_INT is exactly 23. Otherwise it falls through to `registerCallbackForOMinusDevices`, where the ConnectivityManager is passed only if SDK_INT is at least 23. All three comparisons use raw integers, so a reader has to recall which release each number means. Lint also tends to flag this style.

I'll swap 26 for `Build.VERSION_CODES.O` and 23 for `Build.VERSION_CODES.M`. The comparison operators stay exactly as they are (>=, ==, >=), so the branch order and boundaries don't move. The existing comments about API 26 and API 23 still match. These constants are compile-time values equal to the old literals, so no test should need to change. Any existing test of the branch selection at 23 and 26 should pass unchanged.